Tapping a row by its text sometimes does nothing. A list can be rebuilt by a server answer while the helper waits before tapping, so the tap lands on a row that is no longer on screen. Tapping by text should always hit the row currently displayed, so that tests stay reliable.

Right now the text-based tap in Screens runs the looper until `find(root, text)` returns something. It then looks the view up and climbs to a clickable parent. Only after that does it call `tap(v)`, which idles the main looper for a second and sleeps until a second has passed since `lastTap` before calling `performClick`. That wait happens after the view is chosen. Any answer delivered during the idle, such as favourites rebuilding their list, can replace the rows, and the click then goes to a detached one.

I'll split `tap(View)` into two steps. The first waits: it idles the looper and sleeps for the spacing. The second clicks: it calls `performClick`, records `lastTap` and idles. The text-based tap will wait first, lay the root out again, and only then find the view and climb to a clickable parent before clicking. `tap(View)` keeps its behaviour of waiting and then clicking. Shifting the wait inside `tap(View)` alone would not work, because a caller passing a view has already picked it. If the text disappears during the wait, `find` returns null and the existing AssertionError still reports what is on screen. A test should wait for both favourite rows and check that each one is actually in the window, not just present in the view tree.